The chakra capability manager class is misspelled "NinjaPoswerManager" across the codebase. The misspelling makes it hard to find and easy to mistype. It should be renamed to the correct spelling, NinjaPowerManager, and every caller, WindShearEntity included, should compile against the corrected name.

WindShearEntity imports com.quavetec.hyrz.capacity.NinjaPoswerManager. It uses that class once, in the attack calculation: when the owner is a Player, it adds getMaxChakra(player) * 0.2f to attackValue, then clamps the result to at least 20. The only problem is the typo in the class name. I'm renaming the class itself, not adding an alias or a forwarding class. An alias would keep the misspelling alive, and keeping two names for one manager invites drift.

The rename only works if every reference moves together. Here that means the import and the single call site, with the 0.2f factor and the 20.0F floor unchanged. The other jutsu entities, items and talents that call getMaxChakra, getNowChakra, useChakra or setMaxChakra need the same treatment. I'll also fix a few nearby typos, such as HUOXIANFFENGENTITY and setTargetVec4. I'll still search the whole project for any leftover string or reflective references to the old name. No test is needed beyond a clean compile, plus checking that attack values are unchanged.